The bank-card recognition method stores the native card_recog_ret code in a local called cardValid. The name suggests a validity flag when the value is really a status code where 0 means success. Rename it so the code reads consistently with the other card APIs, keeping behavior identical.

Right now the bank-card recognize method initializes cardValid to 1. It overwrites that with the parsed card_recog_ret when the native map is non-null, fills bankCard fields only when the value is 0, and returns it. The name misleads, because "valid" reads like a boolean, yet 0 means success and 1 is the fallback. IdCardApi already calls the same thing retCode. Renaming to retCode makes the two methods read alike and matches the existing comment about what stays 1. I'm doing the same kind of cleanup elsewhere, renaming ResultParser's parameters and the misnamed visont and face arguments.

This is purely a rename. The default of 1, the parseInt fallback of 1, and the write-only-on-0 rule all stay as they are. The map-null default stays 1 here rather than IdCardApi's -4, since changing return codes isn't intended. A test should pin the same three outcomes as before. A null map returns 1 with bankCard untouched. A missing key returns 1. A 0 code populates the fields.